Only the lab report's xmlDoc is escaped when the SOAP request strings are built for lab test reports and exam reports. Every other field goes into the XML as it is. A remark such as "GLU > 6.1 & < 7.0" therefore produces a malformed request, and the report does not arrive intact. Every field in both requests should reach the service and be stored exactly as the caller gave it, including any &, < or > characters. A null value should still come through as an empty element.

Both builders in GenerateSoapRequestObjUtil put the envelope together by string concatenation. In the lab test report request, xmlDoc is the only field that gets special handling. It goes through Objects.toString with an empty default and then has &, < and > replaced with entities, so the embedded markup travels as element text. Every other field, masterRecId, picPath, createdBy, modifiedBy, remark and status, only goes through Objects.toString(value, ""). The exam report request does the same for all of its fields: orgCode, examSource, examNO, examReportNO, reportFileType, reportFilePath, picPath, dicomFilePath, abnormalValue, createdDate and modifiedDate. None of them is escaped.

The cause is plain. Free-text fields like remark or abnormalValue can hold comparison operators or ampersands. Lab values are often written as "GLU > 6.1 & < 7.0". A bare & or < in element text makes the document not well-formed, or at least changes what the receiver reads. The treatment xmlDoc already gets is correct for every other field as well.

I could copy the replace chain onto each call site, but that spreads the same expression across eighteen places and makes it easy to miss one later. Instead I'll add one private static helper, escape(Object), that does the null-to-empty conversion and the three replacements, and call it for every field in both methods, xmlDoc included. The order of the replacements matters. & has to be replaced first, or the & inside the new &lt; and &gt; entities would be escaped a second time. The existing chain already runs in that order, so I keep it. Taking Object rather than String keeps non-string getters working, such as the dates and possibly masterRecId, exactly as they do through Objects.toString now. I'll also update the comment above xmlDoc to say that every value is escaped now, not only xmlDoc.

Edge cases: a null still becomes an empty element, which keeps the existing behaviour that the test already checks with concat(pic_path, remark, status) equal to "". Quotes and apostrophes don't need escaping inside element text. Values that already contain entities will be escaped again, and that is correct, because the caller's literal text is what should arrive. Characters that are illegal in XML 1.0, such as control characters, are outside what this helper covers.

The same work touches the error path. ErrorHandler assumes every argument is non-null and that anything starting with "ARG" and longer than six characters names a message. A null argument or an unknown code would throw instead of passing through. That method should skip nulls and fall back to the original value when the lookup raises NoSuchMessageException. It should also stop casting the argument to String and use its toString form for the lookup.

For tests, the LisInfoWebService test should send a lab report whose remark is "GLU > 6.1 & < 7.0" under a fresh masterRecId. It should then assert that the stored remark matches that string exactly. That shows the escaping round-trips and isn't just avoiding a parse error. The file web service test should assert that mapErrorMessage("ERR0008", (Object) null) still returns a message with code ERR0008, so a null argument no longer breaks the mapping.